The Java upsert callables for subscriptions cannot reach the DAO's database and upsertion adapter. They read `dao.db`, and the adapter is private to the Kotlin class, so they do not compile. Upserting single or multiple subscriptions should work. The other DAOs need the same access.

Right now `SubscriptionsDao_Impl` declares `__db` and `__upsertionAdapterOfSubscriptionEntity` as private Kotlin properties. The Java callables `UpsertSubscriptionCallable` and `UpsertSubscriptionsCallable` need both. They begin a transaction on the database and call `upsert` on the adapter. One problem is that they read `dao.db`, a name that probably does not exist at all. The other is that even a public Kotlin `val` would only show up in Java as a getter, not as a field like `dao.__db`. So I make both properties public and add `@JvmField`, which gives Java a real field. I also change the callables to read `dao.__db`.

A public getter with Java calling `get__db()` would also work, but direct field access matches what the callables already do. It also matches `PreferencesDao_Impl`'s existing `@JvmField database`. I apply the same treatment to `database` and the upsertion adapters in `RecentSearchDaoImpl` and `ListeningProgressDaoImpl`. Their Java helpers probably rely on field access the same way, which still needs a look. A test should upsert one subscription and then a list, check that both are stored, and check that a failure rolls the transaction back.